In the history screen, deleting a few selected entries wipes every entry from local storage, including the ones I left unselected; they only survive in memory until the list reloads. Renaming a server-synced entry also fails because the request doesn't carry my account token. Batch delete should remove only the selected entries, and renaming should reach the server under my account.

There are two faults in HistoryFragment. In the rename path, when an entry has a nonzero dataId, I call presenter.reviseHistoryMarks with the entry's getData() as the second argument. The model's reviseHistoryMarks sends that argument as the "token" form parameter, so the server gets formula data where it expects the account token. The fix is to pass the stored token from SPUtils under "SP_TOKEN_KEY". That is the same key the model reads for its other calls and the one MainPresenter writes on login. The token can be null if login hasn't finished, and that case behaves like the model's other requests. The local title update is unaffected.

In the batch delete, the loop walks everything in historyListAdapter.getHistoryEOList() and calls delete() on each entry, so the unselected rows lose their storage too. I want to loop over the selected positions in list instead and delete the adapter entry at each one. Indexing the adapter's list works because it holds a copy made in setData. Its positions stay valid even while historyEOS is being trimmed above. I should still check that list holds adapter positions and not something else. A test should select a subset, delete it, and confirm that the unselected rows remain in storage after a reload. A second test should confirm that rename posts the token rather than the data.